The view-model binders are wired to flows through several separate helper sets. `FlowCollectors` lives in `app.binding`, while other binders use `Bindings` in `app.ui` and `Binders` in `app.binder`. Each set has its own click producers and its own `ViewModelBinder` type, so the same work is done with different names depending on the file. The pager binder in `MenuFooterBinder` should use the single shared binder helpers, insets producer and tabbed content binding, so that every binder follows one convention and the duplicate helpers can be retired.

`MenuFooterBinder` casts its binding to `PagerViewModelBinding` and its view model to `PagerViewModel`. Below API 29 it collects inset changes from an `InsetsChangesProducer` on the root `FrameLayout` into `TabbedPaddingUpdater`. In every case it collects the `siteTheme` state into `TabbedBackgroundColorUpdater`, and it collects `selectedPage` latest-only into `TabbedSelectionCollector`, passing itself so the collector can reach the lazily resolved page selection handler. All of this runs through `app.binding.FlowCollectors`. Sibling binders depend on parallel helpers in `app.ui` and `app.binder`, so the package that supplies `ViewModelBinder` differs from file to file.

I'm switching this file's helpers to the shared `binder` package. `ViewModelBinder` now comes from there, and the collector calls map one to one. `collectIn` becomes `FlowBindings.collectFlow`, `collectStateIn` becomes `collectState`, and `collectLatestIn` becomes `collectLatest`. I keep the latest-only semantics for selection because a new page should cancel work still running for the previous one. `collectLatest` does exactly that, while `collectFlow` would queue values one after another. The insets producer becomes `insets.InsetsProducer`, and the binding type becomes `databinding.TabbedContentViewBinding`. The cast still has to yield a binding with a `FrameLayout` root, and the tabbed updaters and collector take that binding type, so their constructors probably need the same retyping. That still needs a look.

Behaviour should not change. The padding updater stays attached only below SDK 29. The theme collection still delivers the current value first and then each change. `PageSelectionHandler` still comes from `app.binding`, which I leave alone. A test should bind a fake `TabbedContentViewBinding`. It should check that selection collection drops the in-flight action when a new page arrives, and that no insets collection is launched on API 29 and above.